In the loyalty card layout (adapter_item_hp_loyalty), the title, subtitle and action text views are all the same type. The generated binding can end up holding the wrong view in a field, for example the subtitle in the title field. Each field should always point at the view whose id it is named for, so that code updating the card writes to the right text.

LottieCardBinding exposes titleView, subtitleView and actionView. In the layout, the matching views are titleText, subtitleText and actionText. All three are TextViews, so anything that assigns bound views by type or by order instead of by id can swap them without any error, and the card then shows text in the wrong place. The existing tests in BindingLayoutsTest only check that every view is bound and loses its tag. A swap passes those tests, so I need a test that looks at identity. The fix itself is probably in the binding's view lookup, or in how the layout's ids map to the field names; I still need to confirm which.

For the test, I inflate the card and build the binding by calling its constructor directly with a null DataBindingComponent. That way the test runs the binding's own view resolution and not DataBindingUtil's mapper. I then use assertSame on each field against findViewById for its own id. I am adding a small generic bind helper that uses reflection on the constructor, so later bindings can be checked the same way.